The background catalog screen misbehaves after its view is torn down and rebuilt. The pulsing "more apps" button animation keeps running forever, even after the view is gone, holding onto a dead view. When the view is recreated, the pager has no adapter to work with. Opening a catalog also passes its id to the list screen under a misspelled key, so the list probably never finds the id. The screen should load and open catalogs reliably across view recreation without leaving animations behind.

In onCreateView the fragment starts a Techniques.Pulse animation on moreAppButton with repeat(YoYo.INFINITE), but the YoYoString it gets back is thrown away. onDestroyView later tears down viewPager by removing its views and setting the adapter to null, but nothing stops the animation, so it keeps running against a detached button. I'll keep the returned YoYoString in a field, then stop and clear it in onDestroyView. Stopping it there rather than in onDestroy ties the animation's life to the view it runs on, which is what matters when the fragment survives a view rebuild.

onCreateView looks up viewPager but does not guarantee that pagerAdapter exists. I'll create a CatalogPagerAdapter with this and getChildFragmentManager() only when the field is null. That way an adapter that outlives a view rebuild gets reused rather than replaced. Using the child fragment manager matters because the pages are nested fragments. Where pagerAdapter gets set on the pager still needs a look, to confirm it is set again after onDestroyView has nulled it.

When a catalog item is opened, the Bundle for BackgroundListFragment uses the key "catlog_id". I'll change it to "catalog_id". Before that I need to check which key BackgroundListFragment actually reads, and any other caller that writes this key, so the two sides match. A test should open a catalog and assert that the list fragment receives the right id. It should also destroy and recreate the view and check that the pulse animation is stopped and the pager still has a working adapter.